The analytics dispatch handlers are typed against AnalyticsEventListener, while integrators implement and register AnalyticsListener. The two listener names do not line up. Every event, such as state changes, seeks, timeline and track changes, should reach an AnalyticsListener directly, under one listener type.

Each handler, including AnalyticsCollectorOnPlayerStateChanged1, is a Function2 that takes an AnalyticsEventListener and an EventSnippet and calls one callback on it. The state handler holds the state and the collector, and it reads collector.player.error on each invoke. The problem is only the listener type in the Function2 signature. The call bodies are fine. I could keep AnalyticsEventListener as a typealias or wrap listeners in an adapter, but that keeps two names for one concept. It also probably puts a layer into every dispatch. So I retype each handler's parameter and its invoke signature to AnalyticsListener and leave the bodies as they are.

AnalyticsListener has to declare every callback these handlers use, with the same parameters. That includes onPlayerStateChanged and onTimelineChanged, where the old snapshot comes first. The collector's dispatch path and any remaining handlers probably still need a look so that the types agree. A test should register an AnalyticsListener and check two things: that onPlayerStateChanged sees the error as of dispatch, and that the timeline argument order holds.